The care-type buttons on the first find-care screen (provider, specialist, procedure) write straight into the search screen's view model, which they fetch from the find-care navigation graph, and then navigate there themselves. The insurance button already goes through the app's shared click handling. The type buttons should work the same way: hand the search form the chosen kind of care as a label plus type. The search form should apply that choice once, and keep whatever the user later picks from the care-type list when they come back to it.

Right now FindCareFragment holds a SearchViewModel scoped to R.id.find_care_graph through findNavController().getViewModelStoreOwner. Each type button calls search(type), which sets selectedType, clears selectedPair and calls NavigationHelper.navigate to find_care_search_fragment. So this screen knows the search screen's internals and its graph scope. The insurance button, by contrast, just uses FragmentClickListener(this, 8). I want the type buttons to use the same style of dispatch, so the fragment no longer needs findNavController, NavigationHelper or SearchViewModel.

My plan is to attach DispatchingClickListener(5, this, pair) to each button and have search(type) return Pair(getString(type.id), type.name). How action 5 stores that pair and moves to the search form still needs a look. On the receiving side, it probably ends up in findCareViewModel.searchValue, which is activity-scoped. A simpler option would be to keep writing into SearchViewModel here. I'm not doing that because it keeps the graph-scope coupling that this work is meant to remove. The pair carries the enum name rather than the enum itself, so SearchFormFragment has to turn it back with CareType.valueOf. The name must round-trip exactly.

SearchFormFragment then reads searchValue in onCreateView. If it is set, the form sets selectedType, clears selectedPair and clears searchValue. Clearing it is the important edge case. Without it, coming back from the care-type list would apply the find-care choice a second time and overwrite the user's newer pick. getString is called in onViewCreated, when the fragment is attached, so building the label there is fine.

Tests should check three things. Tapping each button leads to a search form whose selectedType matches the button and whose selectedPair is null. searchValue is empty after the form takes it. Returning from the care-type list keeps the type chosen there.